The empty-shot check in the classic game test is hard to follow. The counter only advances when no points were scored, but that is hidden inside a short-circuited condition, and the points comparison is written twice. I want the same checks written plainly, so the next reader does not misread when the row is expected.

Right now each loop pass shoots and stops on a GameOverScreen. Then it tests `level.pointsCounter.getPoints() == points && ++empty % 3 == 0`. Because of short-circuiting, `empty` grows only on shots that scored nothing. If that was the third such shot, the bubble count must rise by 11 or 12. Otherwise an else-if repeats the points comparison and expects exactly one more bubble. The behaviour is right, but it hangs on evaluation order and duplicated logic.

I'll move the scoring case out first with an early `continue` when points changed. What remains is a plain if/else on `++empty % 3 == 0`. A short comment will say every third empty shot brings a row of 10 or 11. The assertions keep 11 or 12 because they also count the shot bubble. The assertions themselves stay as they are. `empty` must still advance only on non-scoring shots, which `continue` keeps. This is a test readability tidy, alongside the shared `openMode` helper, so no new test is needed. The existing run should pass unchanged.